In the circle feed, the jobs list and other paged lists, a load-more that fails leaves the page counter advanced. The next load-more then skips the failed page, so its rows never appear. The comment detail screen has a second problem. When a refresh comes back empty, for example after the last comment is deleted, the comment total keeps its old count. A failed load-more should be retried for the same page, and an empty refresh should clear the comment count. Users then see every row and a correct total.

Today every paged screen increments `page` before the load-more request goes out. On error it only calls `finishLoadMore(false)`, either through `PageUtils.failed` or, in `CommentDetailFragment`, inline. The counter stays advanced, so the next load-more asks for the page after the failed one. In `CommentDetailFragment`, an empty or null refresh calls `setNewData(null)`. It does not touch `commentTotal` or the `commentListBeans` backing list, so after deleting the only comment the header still shows the stale number.

I could make each caller undo the increment itself. Instead I have `PageUtils.failed` take the current page and return the page to keep. A refresh keeps it as is, and a load-more gets `page - 1`. Callers such as `RoleFragment` and `SHCXFragment` assign the result back. Then the shared helper cannot be called without handling the counter, and the error path stays identical across screens. `CommentDetailFragment` has its own inline error branch, so it gets a `page--` there. For the empty refresh it sets "评论数 (0)" and clears `commentListBeans` before `setNewData(null)`. Any other screens that call `PageUtils.failed` also need the new signature, and they still need a look.

The tests should pin this down. In the circle test, after the first page, clear the access token so a load-more fails with the "请先登录" toast. Then restore the token and check that the next load-more brings in the second page with "到货通知0" at index 10. The jobs test does the same with the refresh layout, and also checks that after an empty refresh the next page holds only its own row. In the comment test, sending a second comment should show "评论数 (2)" back on the feed. After deleting a comment, the detail's `comment_total` should read "评论数 (0)".